When a lecture file is an image, the fragment decodes it from the lecture's content stream but never closes that stream. Each image view leaks an open stream. The stream should be released reliably after decoding, including when decoding or rendering fails.

In the image branch, `LectureWebFragment` passes `lecture.openContentStream(true)` straight into `BitmapFactory.decodeStream`. It then builds an HTML wrapper with `IconUtils.toDataUri`, loads it into the `WebView`, and calls `activity.refreshIfStale(100)`. Nothing holds a reference to the stream, so nothing closes it. It stays open until the garbage collector gets to it, and that may never happen promptly if the stream wraps a file or network resource. Opening images repeatedly can therefore pile up open handles.

I want the existing `try` to become try-with-resources over an `InputStream` taken from `openContentStream(true)`, with the decode reading from that variable. This is simpler than an explicit `finally` block with a null check. It also closes the stream on the exception path that the surrounding `catch` already expects, and it needs a `java.io.InputStream` import. Closing now happens after the HTML is built and loaded, which is fine because the bitmap is already fully decoded by then.

One edge case needs checking. I should confirm the existing catch clause covers the `IOException` that `close()` can throw, since try-with-resources adds that checked exception. If it doesn't, the catch must be widened to cover it.

A test should confirm the stream is closed after a successful render, and also when decoding returns null or throws.